The voyager items reducer still builds guest items with the old field names `validationErrors` and `action`. The guest data item model now uses `fieldErrors` and `lastAction`, so this reducer no longer compiles against it. Bring it back in line so the customer screen builds again.

The reducer has two places where it swaps a guest in the guests section. One sets a guest directly. The other copies the customer's names into the guest linked to the customer's slot. Both copy `oldGuestDataItem`, clear its errors, mark it as an INSERTION, and replace the first equal entry in `dataItems` through `indexOf`. They still pass the old parameter names `validationErrors` and `action`. The builders and validation reducers now use `fieldErrors` and `lastAction`, so these `copy` calls no longer match the model.

The fix is a rename and nothing else. The value passed to each field stays the same: an empty map and `GuestDataItem.Action.INSERTION`. I'm not adding a helper or moving the logic, because that would go beyond getting the code to compile. Other callers that still use the old names probably need a look as well. A test should check that after either path the replaced item has empty `fieldErrors`, `lastAction` set to INSERTION, and the new guest or customer names.